The Enquiry screen no longer builds against the current shared library. ImagePaths and UserSession now live in the library's models package, and the request error logging calls an unclear VolleyLog.b. The screen should compile again and log request errors at debug level.

Right now Enquiry imports ImagePaths and UserSession from com.allmodulelib.model. Other classes in the app are switching their UserSession import to com.allmodulelib.models, and the new sign-in screen imports it from there too, so the library has probably moved these classes there. I can't just switch every com.allmodulelib.model reference to models, though. The fancy-number screens still use com.allmodulelib.model.FancyNumber, so only the classes that actually moved get the new package. For Enquiry that means just these two imports.

In the error listener, VolleyLog.b is an unclear name. VolleyLog.d is the debug-logging call, and the fancy-number adapter is being switched to it in the same way, so I use d with the same "Enquiry" tag and message. The rest of the listener is untouched: it still reports the error to Crashlytics and closes the progress dialog. To check this, the module should compile, and a failed enquiry request should log under "Enquiry" and still dismiss the dialog.